The downloading-list adapter calls the download library through unclear single-letter names such as q.a().b(id) and q.a().c(id). Nobody reading it can tell what they return. The paused and in-progress rows should read progress through the library's real, named API so the code stays understandable and keeps working against that API.

In the status switch of DownloadingVideoAdapter, case 4 shows progress and case 5 shows paused. Both ask q.a() for two values keyed by holder.getDownloadId(): b() feeds the first argument and c() feeds the second. From the call sites, b() is the bytes downloaded so far and c() is the total. Case 4 also passes 0 as a third argument. The names say nothing, and the other downloader code is being moved to FileDownloader.getImpl() and the descriptive classes anyway. Keeping q here would leave this file as the last holdout. I'll swap the import to FileDownloader and call getSoFar and getTotal in the same argument order, so showProgress and showPaused get exactly what they got before.

Edge cases: an id the library doesn't know about, or a total that isn't known yet. The values should pass through the same as before, with no new handling. A test should mock the download states and check that the paused and progress rows show the same so-far and total figures as before. It's also worth grepping the project for any other use of q.